The test code for the mod places blocks by calling `setBlock` with a bare `3` as the flags argument. This happens in the forge and water-world tests and in the equipment test's flood helper. A reader has to know Minecraft's flag bit layout to see that this means "notify neighbours and send to clients". It would also be easy to mistype the number when copying it. The tests should spell out the intent with the game's named flag instead, so they read clearly and stay consistent. Test behaviour must not change.

Right now the world tests place blocks with `level.setBlock(pos, state, 3)`. In `ForgeAndWaterWorldTest` that covers `openForgeWith`, which sets down the experimental forge. It also covers `igniterLightsAPortalOnlyInAir`, which puts netherrack at `ground` and later at `portal`. The last case is `portalTakesAnEntityToTheWaterWorldAndBack`, which places the water world portal in both the overworld and `waterWorld`. The equipment test's `flood` helper does the same thing with water at two heights. The literal `3` is the combination of the neighbour-update and client-update bits. Minecraft names that combination `Block.UPDATE_ALL`.

The cause is purely readability. Nothing is broken, but a magic number in a call that matters to gameplay hides what the test depends on. The portal and igniter tests probably rely on neighbour updates firing. Naming the flag makes that dependency visible. I'll swap each `3` for `Block.UPDATE_ALL`, because it is the exact equivalent. I could pick a narrower flag such as `UPDATE_CLIENTS` or `UPDATE_NONE` to make the tests leaner, but that would change semantics and could quietly alter how the forge menu or the portal behave. So I'm keeping the same value and only making it readable. A shared test helper for block placement would be another option, but that is more than this needs.

These files need a `Block` import if they don't already have one. `Blocks` is imported, but that is a different class, so I need to check this in both test classes. I'll make the same change in `EquipmentTest.flood` as well, so that no bare `3` remains across the suite. It is probably worth searching the rest of the test sources for other `setBlock(..., 3)` calls and treating them the same way.

No new test is needed, because behaviour is identical by construction. The existing assertions already pin down what matters. They check that the igniter returns SUCCESS on netherrack and FAIL when the space is obstructed. They check that the portal block appears, and that the player moves to `WATER_WORLD` and back to `OVERWORLD`. If these still pass after the change, that confirms the named constant carries the same flags as before.